The community feed repository interface names almost none of its operations for what they do. The state flow for feed sections is called tasksState, the one for health checks is sessionState, and fetching a feed page is observeLikes. Deleting a comment goes through followUser, unliking a post through fetchTasks, and reporting a post through observeFollowers. Only the doc comments say what each member really does, so call sites read wrongly and invite mistakes. Every member should carry a name that matches its documented behaviour, with callers and comments updated to match. Signatures and behaviour stay the same.

The AppRepository interface declares six map-valued StateFlow accessors and a long list of Flow<ApiResult<*>> operations. Each has a short doc comment that describes it correctly, but most of the names point somewhere else. "Feed sections per feed type or tag" is tasksState, "Subtitle per tag" is loadingState, and "Followers per tag" is friendsState. On the operation side, "Edits a post" is createFeedItem, "Comments on a post" is editFeedItem, and "Pins or unpins a comment" is updateNotificationSettings. For "The tag's details" the name fetchZalroTix is unclear. Two doc comments also refer to the state flows by these misleading names.

This causes real confusion at call sites. In FeedViewModel, combining tasksState with friendsState reads like tasks and friends, not feed sections and tag followers. One comment there even refers to sessionState for member results, which is the wrong flow. DeleteCommentAction calls followUser. Anyone reading that has to check the interface docs to learn that it removes a comment. I want the names themselves to carry the meaning. So each member gets a name taken from its doc comment: feedSectionsState, healthChecksState, fetchFeed, fetchPost, deletePost, addComment, removeComment, unlikePost, reportComment, fetchHashtagDetails, fetchHashtagFollowers, and so on. The cross-references in the docs then point at the new state names.

One alternative is to keep the names and improve the docs. That leaves every call site misleading, which is the actual problem. Another is to add correctly named members and deprecate the old ones. That would double the surface of an interface that probably has only one implementation, FeedRepositoryImpl, plus in-project callers. A straight rename lets the compiler find every place that needs updating. Parameter lists, return types and doc text meaning stay as they are, so behaviour does not change. Members that already read correctly stay as they are: likePost, createPost, searchHashtags, searchMentions, follow and clearCache. feedState keeps its name in this pass, though it may deserve its own look.

The implementation has to move with the interface. FeedRepositoryImpl's overrides must take the new names or it stops compiling. Its backing MutableStateFlow fields and their views carry the same kind of misleading names: dismissedMessages holds cursors, repliesState holds feed sections, insightsState holds subtitles, and answersState holds followers. I rename those to feedCursors, feedSections, tagSubtitles and tagFollowers, and postsState to healthChecks. The constructor parameters session and sessionManager become popupRepository and authRepository, which is what their types are, including the listener registration in init. The updatePost doc comment and body refer to the sections field, so they follow along. Extension functions such as updatePostItem call the refresh operations and need the new names. The same goes for DeleteCommentAction and the FeedViewModel collectors and combines, along with the comments inside them that mention old names. Other callers probably exist among the files I still need to go through, and a build will list them.

The main risk is mapping a flow to the wrong backing field during the rename. For example, feedSectionsState could end up returning the tag followers view. Because every field has the same Map<String, Any?> type, apart from the Map<String, String> cursors, the compiler will not catch such a swap. I check each accessor against its doc comment and the field it exposes. I also check that the accessors FeedViewModel reads cursors and subtitles from still hand back the data it casts them to.

A test should pin the wiring, not just the names. Fetching hashtag followers for a tag should fill tagFollowersState under that tag, and fetching hashtag details should put the subtitle into tagSubtitlesState. A feed fetch with a null cursor should restart the feed and update feedSectionsState and feedCursorsState. Deleting a comment should go through removeComment for the given post and comment ids.